Shaking the device to trigger a view's click fires the click many times for a single shake, because every sensor reading past the threshold counts as a shake. One physical shake should produce a single click, so that the action it triggers runs only once.

Right now the anonymous SensorEventListener in ShakeAction calls view.performClick() on every onSensorChanged event where the view is shown and the absolute value on the chosen axis (event.values[direction - 1]) is above THRESHOLD. A shake is a burst of readings, and many of them exceed 15, so one gesture produces a string of clicks. The listener has no memory of when it last fired.

I'll keep that memory as a lastClick field on the listener and ignore readings until SHAKE_INTERVAL (2000 ms) has passed since the last click. I use SystemClock.elapsedRealtime() so wall-clock changes don't matter. To let the first shake through, I start lastClick at -SHAKE_INTERVAL. I only update lastClick when a click actually fires, so weak readings don't extend the quiet period. A test should check that a burst of strong readings gives one click, and that a second shake after the interval clicks again.